On the fast order-sending screen, pulling down to refresh the order list leaves the refresh spinner running after the data has loaded or the request has failed. The pull-to-refresh indicator should stop once the request finishes, whether it succeeds or fails, so the screen does not look stuck.

The request callbacks in OrderSendFastNewActivity handle completion in both onSuccess and onError. Each one calls finishLoadMore(true) and finishLoadMoreWithNoMoreData() on viewDataBinding.refreshLayout and dismisses the loading dialog. Nothing ends the refresh state, though. When this request is triggered by a pull-down refresh, the header animation probably keeps spinning indefinitely, because only the load-more footer is told the request is done.

The fix is to call finishRefresh() on the same layout in both callbacks, next to the existing load-more calls. Doing it in both paths matters, because a failed refresh should also release the header. Calling finishRefresh() when no refresh is in progress should be harmless, but I still need to confirm that in the layout library. That lets me avoid tracking whether the call came from a refresh or a load-more. A test should trigger a pull-to-refresh, let the request succeed and then fail, and check each time that the refresh header returns to idle and the loading dialog is dismissed.